The test scenario fixtures go by opaque codes like "j15", "p01" and "j32". When reading a test you can't tell what backend setup it loads. The fixtures should be named after the feature they cover, such as family, core or ranks, so the tests read clearly and are easier to maintain.

Today FamilySalaryActivityTest calls startApp("j15") and login("j15"). The unsupported-reward case loads "j15/unsupported" layered on "j15". Nothing in "j15" says it is the family fixture set. The same opaque scheme runs through the whole suite: "p01" for core, "j32" for ranks, "j16" for wedding, "j17" for relations. I'm renaming them all to feature names. The family set becomes "family", its variant becomes "family/unsupported", and the login identity becomes "family" as well. I'm doing a plain rename rather than adding an alias layer that maps old codes to new names. Aliases would keep the opaque codes alive and give two names for one fixture.

Every reference has to move together, including the fixture resource directories and the login-user lookup keyed by the same string. FamilyRoomActivityTest shares the family set, so it must switch in the same pass. Variant paths like "family/unsupported" still have to resolve under the renamed parent. Multi-fixture calls such as "gifts", "roomRanks" keep their ordering. The existing assertions are unchanged. Passing them after the rename is the test that nothing was left pointing at an old code.